In the multi-picture detail screen, infinite scrolling stalls. Scrolling up toward earlier albums can stop loading for good once the list has been at the top without a request going out. A failed request for the next or previous album leaves loading blocked until the screen is reopened. After earlier albums are prepended, the remembered reading position points at the wrong picture. The share snapshot can crash when the current index is out of range. Loading should recover from failures, the remembered position should stay on the same picture, and sharing should not crash.

In the scroll listener of MultiPicDetailActivity, loadingPrevPage becomes true as soon as hasMorePages holds, the first visible position is non-negative, the item count is positive and no load is running. That happens before any check that a previous album is actually wanted. The request only goes out when firstVisibleItemPosition is exactly 2 and the album index is above 0, and the only thing that clears the flag is loadPrevPage's callback. So any scroll that meets the outer conditions without meeting the inner ones latches the flag with no request to reset it, and loading earlier albums stops for good. The fix is to set the flag right beside the loadPrevPage(index - 1) call, so it is true only while a request is really in flight. I update the comment above it to say the same.

Failures have the same effect. The callbacks for loadNextPage and loadPrevPage clear their flags only on success, and handleError in the other listener has an empty body. I am adding onRemoteResultFail overrides that clear loadingNextPage and loadingPrevPage, and I am making handleError clear loadingNextPage. I still need to confirm that onRemoteResultFail takes a java.lang.Error in the callback type, so the overrides actually override and do not just compile as unused methods. Clearing the flag on failure means the next qualifying scroll tries again, which is the recovery I want.

The position problem comes from how prepending works. picAdapter.addData(0, beans) shifts every existing position by beans.size(), but lastVisiblePosition keeps its old value until the next idle scroll. Shifting it by the same amount right after the insert keeps it on the same picture. I only shift when it is above 0, because 0 is the "unset" marker that the filter-building code uses to re-query the layout manager, and bumping it would turn "unset" into a real but wrong position.

That filter code has its own edge case. findLastCompletelyVisibleItemPosition can return -1. The existing guard already leaves entity_id out in that case, but -1 was then stored. Later it fails the == 0 re-query check and is also skipped by the prepend shift. Clamping it back to 0 afterwards keeps it meaning "unset", so the next call queries the layout manager again. In openShareSnapshot, mMeituList.get(mIndex) has no bounds check, so I return early when mIndex is negative or not below the list size.

Tests should cover these points. A scroll at a first visible position other than 2 must leave loadingPrevPage false, and a later scroll to position 2 must still load. A failed next or previous request must allow a retry. After prepending N pages, a recorded lastVisiblePosition must grow by N, while 0 stays 0. A -1 from the layout manager must leave the position at 0 with no entity_id. An out-of-range mIndex must make the share snapshot do nothing.